When I edit an existing commemoration day that repeats yearly and save it without reopening the repeat dialog, the calendar event written for it no longer repeats. The event should keep the day's stored repeat so the reminder still comes back every year.

Right now `recurrenceRule` in `AddCommemorationDayActivity` is set only by the repeat dialog and starts as an empty string, which means "does not repeat". In edit mode the activity loads `remindTimeMillis`, `repeatIndex` and the remind flag from the entity, but it never sets the rule. So a save that leaves the repeat alone inserts an event with no RRULE, even though `repeatIndex` still says yearly. I'll derive the rule from the stored `repeatIndex` while loading the entity, mapping indices 0, 1 and 2 to "", "FREQ=MONTHLY" and "FREQ=YEARLY". That matches what the dialog produces, and it leaves the dialog free to override the rule later. I'll also update the field's comment. An index outside that range would throw, so the stored values probably need a check to confirm they stay within 0 to 2.

In `AddDayTest`, the check on the inserted event should assert both the title "结婚纪念" and RRULE "FREQ=YEARLY" on the same ContentValues. That way the event has to carry the stored repeat and not just the right title. The stored day in this test is probably saved with a yearly repeat, which I still need to confirm when writing it.